Analytics calls across the app go through two entry points on GsManagerReportUtil, onEvent and onEvent2. Screens such as the news list, channel switching, comments, sharing, search, service clicks and video playback all still use onEvent2. The wanted outcome is that every one of these call sites reports through onEvent, so there is a single reporting path. The event codes, names, page types and the fields on each GsReportData stay exactly as they are, and no reported event is lost or changed along the way.

Right now the reporting in this class calls GsManagerReportUtil.onEvent2 with a GsReportData built inline. That happens for the 20002 "新闻列表点击" event when a list bean is clicked and isSkipCurrentReport() is false. It happens again for the extra report made when the channel name is "搜索". It also happens in the path that parses itemsJson with Gson and reports list.get(position). Many other classes do the same for 20001, A0021, A0022, A0023, A0013, 30001 and the new-blue-only video and feedback events. The goal is one entry point, so each of these calls moves to onEvent with its arguments untouched.

I could add an adapter inside onEvent2, or mark it deprecated and leave the callers as they are. That would still leave two names behind. Renaming the calls in place keeps each payload the same and makes the switch easy to review. Before I do this across the codebase, I still need to check two things in GsManagerReportUtil. First, that onEvent accepts a GsReportData. Second, that it handles setOnlyNewBlueEvent(true) and setActionType the way onEvent2 does; otherwise events like PLAY, PAUSE, STOP, FEEDBACK or BREAK_NEWS could go to the wrong sinks. I also need to check whether onEvent2 has other callers or should be removed afterwards.

The conditions in this class stay the same. The null-bean guard, the skip flag, the check that skips the extra report unless the channel is "搜索", and the unchecked list.get(position) all remain. A test should call each changed site through a stubbed reporter. It should assert that onEvent gets a GsReportData with the same event code, name, page type, object id and channel fields as before. It should also assert that a "搜索" click still produces two reports and that onEvent2 is no longer called.